The POSM report presenter is out of step with the APIs it calls. It still passes the old argument names when building the active-filters and POSM use-case params and the FensaRix by-POSM request, so it probably no longer compiles. It also starts the filter-selection navigation through a form the rest of the code is moving away from. Its two error-logging helpers are private instance methods, while the neighbouring presenters and fragments now keep theirs as static helpers. The presenter should build again and match that convention, with its behaviour unchanged.

Today the presenter passes the presenter-level `launch(call, onSuccess, onError)` the router's `navigateToFilters(filters)` result. It fills `GetActiveReportFiltersUseCase.Param` with `ralneVio`, `GetPosmsUseCase.Param` with `ralneVio` and `reportFilters`, and `FensaRixContract.Request.ByPosm` with `parentMetricId`. Those parameter names probably changed to `filters`, `selectedFilters` and `metricPk`, so every call site has to follow. I only rename at the call sites. The values stay the same: `reportFilters` still goes into the slot now called `selectedFilters`, and `metricPk` is still the metric key. I check that no two same-typed arguments get swapped while I rename, because named arguments hide that kind of mistake.

For the navigation I call `.launch` on the returned call itself, with the same two lambdas. Results still go to `applyFiltersSelection` and errors to `handleFiltersSelectionError`. The presenter-level form could still work, but the chained form is probably where the codebase is going, and I should check what that helper still offers.

`logActiveFiltersError` and `logFacingReportTitleError` only print the stack trace. I move them into a companion object as `@JvmStatic` functions with expression bodies typed `Any`, the same shape used in `MissReasonsFragment`, `DefaultSolleTroProcessor` and `AlroTecSummaryPresenter`. It is unclear why the return type is `Any`, but that matches the others, and callers ignore the value. I could pass `Throwable::printStackTrace` inline, but other classes are moving away from that toward named handlers, so I keep the names. The existing call sites keep working, since a companion member resolves without a qualifier.

A test should check that the built use-case params and the FensaRix request carry the expected filters, selected filters and metric key. It should also check that `view.reportFiltersUpdated` still fires before the POSM request starts, and that a filter result or error reaches the right handler.